The static fields `GameCanvas2.sharedCounter` and `GameCanvas2.messageTimer` have vague names. The first holds the number of games started, which is saved in the record store and sent in SMS messages. The second counts down the ticks until a notice closes. Readers have to trace every use to learn this. Both should have names that say what they hold, and every caller should use the new names.

In this class I build the SMS text with an " o" field taken from `GameCanvas2.sharedCounter`. Elsewhere that counter is incremented when a game starts, reset in SaveManager, and written and read as an int in the record. So it is really the count of games started, and I'll call it `gamesStarted`. `messageTimer` is set to NOTICE_TICKS by showNotice and counted down each frame, and the dialog closes when it reaches zero. In the prize dialog path I zero it before showing a new dialog, and openDialog already does the same. `noticeTicks` fits it better.

This is a rename only. The field types, the record layout and the message format stay the same, so saved records still load and the SMS text is unchanged. The rename has to reach every reference: SaveManager load and save plus its comments, LoadingAction, the canvas tick loop, openDialog and showNotice, and GameOverTest's assertion. Otherwise the build breaks. The existing test asserting the counter equals 1 already covers the behaviour.